The profile and password screens have no server addresses for two account actions. One is unbinding a linked WeChat, QQ or Weibo account. The other is changing the signed-in user's gender or password. Users need both from their account pages. Meanwhile the push-setting addresses are probably dead, and keeping them around only adds confusion.

The settings block in UrlBuilder builds only push-setting addresses. One reads the four switches and one stores them, and getUpdatePushSettingUrl is just an alias that forwards to the storing one. Nothing in it covers the account endpoints that the profile screen and the set-password screen need. I want to drop the push-setting builders, but first I have to confirm that no caller still uses them or their alias. Then I add two account builders that go through the same build and encode helpers as the rest of the class. The unbind builder takes the provider as an int type. It must use the same codes that MyInfoActivity.confirmUnbind documents (0 WeChat, 1 QQ, 2 Weibo), because the unbind callback clears the matching flag in oAuthList by that code. I am also renaming that callback to OAuthUnbindCallback, so the comments there need updating.

The update-user-info builder carries authCode, gender, oldPassword and the new password, each encoded. The server reads "-1" as "keep the current gender". The old password only matters when the user already has one, so it may be empty. I still need to check how encode handles null, since callers might pass null for a missing old password. The set-password test should sign in by SMS code and then open the screen in both reset and non-reset modes. It should check that the request reaches the account update endpoint with the gender left at "-1" and the passwords as entered.